ScopedDataUpdater only accepts the project's own holder and lock types (runtime.BooleanHolder, runtime.ObjectHolder and sync.UpdateLock). The code that sets up initialization should be able to pass a kotlinx.coroutines Mutex and plain Kotlin Ref holders instead. The behaviour must stay exactly as it is: writes are serialized, rejected once initialization is complete, and skipped when the data is unchanged.

Right now updateData casts scope to UpdateLockImpl and locks it. If initializer.value is set, it throws IllegalStateException. Otherwise it applies transform to state.value, writes through dataStore.writeData only when the result differs, stores it back, and unlocks with a null owner in finally. I am swapping the field types to Mutex, Ref.BooleanRef and Ref.ObjectRef<Any?>, and switching the reads and writes from value to element. I am not wrapping the new types in adapters for the old interfaces. The callers probably already hold a Mutex and Ref objects, so adapters would just add a layer. Calling lock() with no owner and unlock(null) match each other. The cast to Mutex is redundant now but harmless.

Mutex is not reentrant. A transform that calls back into updateData on the same instance would probably hang, so that is worth checking. The callers that construct ScopedDataUpdater have to change along with this, and the FileDataStore they pass in probably needs a look too. Tests should pin down a few things: the exception is thrown when the flag is true, and the lock is released afterwards; there is no write when the new data equals the current data; state is updated after a write; the return value is the stored state; and the lock is freed when transform throws.